The sixth level screen works, but its code is noisier than the other levels that are being tidied up at the same time. It opens preference files with a bare numeric mode instead of the named private mode, wraps conditions in redundant parentheses, and keeps throwaway local variables for the typed answer and for one-shot timers. I want this screen cleaned up the same way, with no change in behaviour: the same preference files and keys, the same coin and progress values, the same answer check and the same one-second feedback timing. Consistent, readable code matters because every level screen is maintained side by side.

The screen talks to three preference files: "MyScore" with the "skore" key, "MyIndex" plus the level-six string, keyed by that same string, and "MyKoin" with the "koin" key. Every one of those getSharedPreferences calls passes the literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so the files are already private; the literal just hides the intent and differs from the sibling screens, which spell out Context.MODE_PRIVATE. Since this class is an Activity, it inherits the constant and I can write MODE_PRIVATE unqualified. I'll change every occurrence: the score read in onCreate, the index read, the coin save in the hint dialog, the two index saves in the next branch, the end-of-level score save, and the three reward handlers that write "MyKoin". Missing one would leave the file inconsistent, so I'll search the class for getSharedPreferences with 0 after editing.

In the answer check, onClick copies the field's text into cekjawaban, uppercases it, and compares it with jawaban[index] using equalsIgnoreCase. The local is used exactly once, so I'll inline the expression into the if condition. I'm keeping toUpperCase and equalsIgnoreCase exactly as they are so the comparison result is identical; trimming or otherwise changing how the input is matched is a separate question, not part of this tidy-up. Level4 gets the same inlining, so the two screens end up reading alike.

Both branches of the check build a CountDownTimer of 1000 ms with a 1000 ms interval, store it in a local named mCountDownTimer, and immediately call start on it. Nothing else references those locals, and having two locals with the same name in sibling branches is mildly confusing. Creating the anonymous timer and chaining start onto it keeps the behaviour: onTick stays empty, onFinish in the correct branch still hides the benar banner and shows next, and in the wrong branch still hides salah. The only thing lost is a reference to the timer, which was never used to cancel it anyway.

The coin button's guard has an extra pair of parentheses around MainActivity.koin <= 0; dropping them changes nothing, and the zero-or-below case still shows the noKoin toast. I'm not touching the arithmetic in onRewarded or the value written at the end of the level, since this pass is strictly about readability; whether those values are right deserves its own look rather than being folded into a cleanup.

The edge I care about is that the file names and keys stay byte-for-byte the same, because the index read in onCreate and the writes in the next branch must agree or progress falls back to the field's initial value. I'm only swapping the mode argument, so the strings are untouched. apply() still writes asynchronously, as before.

For verification there is no logic to unit test beyond behaviour staying put. I'd check by hand, or with an instrumented test, that a saved index and coin count survive restarting the screen, that a correct answer shows benar and then next after about a second, that a wrong answer shows salah and hides it again, and that spending a hint decrements and persists "koin". The project should also compile cleanly with the unqualified MODE_PRIVATE.